Measurement and sketch timestamps use a pattern whose hour runs 1 to 24, so anything saved in the midnight hour reads "24:05" instead of "00:05". Stored and displayed times should use the normal 00–23 hour throughout the app, so records look correct and stay consistent.

In Measurements, each place that creates a MeasurementItem builds a SimpleDateFormat with "yyyy-MM-dd kk:mm" under Locale.KOREA. It formats the current time and stores the string. The "kk" field counts hours from 1 to 24, so midnight comes out as hour 24, which confuses users. It probably also breaks anything that parses or sorts these strings and expects 00–23. Switching to "HH" gives 0–23 and keeps every other part of the pattern and the fixed locale as they are.

The same pattern is repeated in DrawMeasurements.now(), SketchAdapter, DrawActivity and SketchFragment. All of them need the same edit, or timestamps from different paths will disagree. The comments that describe "kk" become wrong and should go. Rows already saved with "24" stay as they are; whether any code reads them back still needs a look. A test should format a Date at 00:30 and assert the hour part is "00", not "24".